The resource class `R` only provides the string aliases used by the splash privacy text. Code in this module also refers to colors, drawables for the onboarding guide pages, the splash screen and the skip-ad button, a mipmap, a style, and an attribute array for a styleable. None of these ids exist in `R` today, so that code cannot resolve its resources and the module does not compile. The wanted outcome is that every resource the splash and guide screens reference is available from `R`, with ids matching the packaged resources.

Right now `R` ends with a nested class whose fields alias `com.example.smarthome.R.string` entries such as `splash_privacy_separator` and `splash_privacy_children`. Nothing else is defined. Other code in the module probably references `R.drawable`, `R.color`, `R.mipmap`, `R.style` and `R.styleable`, and those lookups fail because the nested holder classes are missing.

I'll add the missing holders as `public static final` nested classes. Each gets a private constructor, matching how generated resource classes look and preventing instantiation. The guide-page, splash and skip-ad drawables get readable names like `app_guide_page_first_bg`, `splash_skip_ad_bg` and `thing_splash_icon`. The color, mipmap and style ids have no clear name, so I'll label them by their numeric value, for example `color_2131099798`. I'll also add an empty `attr` holder so the usual set of resource classes is complete. I use literal ints here rather than aliasing `com.example.smarthome.R` the way the string class does. I can't confirm those other resources exist under known names there, so the values have to match the packaged resources exactly.

The styleable array `attrs` must keep its four ids in their existing order, because callers index into it by position when they read typed attributes. The fields are non-final ints, as in the existing string class. Callers should therefore not rely on them as compile-time constants, for instance as switch labels, and those call sites still need a check. A test should confirm that each drawable id resolves to a real resource at runtime and that the styleable array has the expected length and order.